The scene code that queues and updates the city view uses member names that no longer describe what they hold or do. The weather effect's draw call, the route mesh's "has data" field, the board effect's index, the weather slot fields, the path router's list of moving emitters, the emitter slow-down call and the dialog's per-frame call are all misleadingly named. This makes the render and collision-avoidance logic hard to read and review. Rename these members across the project to names that match their meaning, with no change to rendering, culling or movement behaviour.

Right now the scene update draws weather through `weatherFx.drawAll()` and then renders overlays. It queues the route mesh at layer 109 only when `routeMesh.data` is non-null. It queues the board effect at layer 0x02 only when `board.effects.index` is not -1. The culling pass fills `enabledFlags` from each slot's `target` and `slotIndex`. When `GameConfig.antialiasEnabled` is on, it also refreshes `pooledFlags` from each pooled target's `target`. The avoidance loop walks `pathRouter.pathSegments` pairwise and calls `slowDown(distance / collisionDistance)` on whichever emitter should yield. Finally `world.dialog.update(diff)` runs under the tutorial/antialias condition.

None of this is broken. The problem is that the names mislead. `pathSegments` is a list of `ParticleEmitter` objects, not segments, so I'll call it `emitters`. The value passed to `slowDown` is a distance ratio applied as a scale, so `setDurationScale` says what the call does better than a name that implies a cumulative slowdown. The weather slot's `target` is a node paired with an index, which fits `node`/`nodeIndex`. The route mesh field that gates queueing becomes `target`. The board effect's index becomes `frameIndex`, the weather draw becomes `draw`, and the dialog's per-frame call becomes `select`. I'm not sure what `select` conveys on the dialog, so before committing to it I'll check the dialog class to confirm the name fits what that method actually does.

I'm doing a pure rename rather than wrapping the old members in new accessors or keeping both names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove, and the members are used directly as fields. The rename has to land in every declaring class and every caller in the same change, or the project won't build. Other places already need the same treatment: `GameViewState` uses `getFactories` and `weatherFx.render()`, `MultiStepSlideState` touches `overlay.linkedEntity` and removes entities from `pathSegments`, and `HomingShotTask` uses `slotA.set` and `GeomUtil.startTweenPoints`. Those become `getBattleScenes`, `queueOverlays`, `handler`, `emitters.remove`, `copy` and `startTweenCallback`. There are probably more references elsewhere that a project-wide search should turn up.

The edge cases are all about keeping the guards exact. The route mesh must still be skipped while its field is null. The board effect must still be skipped when the index is exactly -1. The layer numbers 108, 109 and 0x02 stay as they are. The pooled flags must still be refreshed only when antialiasing is enabled; otherwise they keep their last values. The avoidance loop must keep its `slowed` checks and its `continue` paths, so the emitter that is already slowed keeps yielding, and when neither is slowed the tie-break on `diff1 > diff2` still applies.

`weatherFx` now exposes both `draw` and `queueOverlays`. Those are two distinct calls from two places, so I'll make sure they really are two different methods and that I'm not mapping both old names onto one. `PathRouter.emitters` is also mutated from `MultiStepSlideState` while the scene iterates it by index with a cached `size`. The rename doesn't change that ordering, and I'm leaving it as it is.

For tests, the goal is to pin down that behaviour is unchanged. One test should check that the route mesh is queued only once its field is set, and the board effect only when its frame index isn't -1. Another should check that pooled flags stay untouched with antialiasing off. A third should take two converging emitters and confirm that the expected one receives the scale `distance / collisionDistance`. A clean build across the whole project is the main check that no stale reference remains.